When a spinner category has no levels, the category spinner calls its dismiss callback during composition. That means it fires again on every recomposition for as long as the list stays empty. It should fire only once per category, so the caller is not hit with repeated dismiss requests.

In categorySpinner, levels is built from stringArrayResource when spinnerCategory.levelsResId is nonzero, and is an empty array otherwise. When levels is empty, the code calls onDismiss() directly in the composable body. That is a side effect during composition. Compose can recompose the function any number of times before the caller's state actually closes the spinner, and each pass calls onDismiss again. The existing comment even admits this.

I'll move the call into a LaunchedEffect keyed on spinnerCategory. It then runs after composition, once per distinct category, and runs again only if the category changes while levels are still empty. I considered SideEffect, but it runs after every successful recomposition, so it doesn't fix the repetition. Keying on Unit would miss a change of category. The non-empty LazyColumn branch stays as it is. I need to import LaunchedEffect and update the comment. A test should give an empty category, force several recompositions, and assert that onDismiss is called exactly once.